A release-function operation rule whose independent variable is a reservoir's pool elevation has no effect on the computed release. The pool series is kept on the reservoir's storage function rather than on the reservoir element, and the rule does not find it there. Rules should read their independent variable wherever that element keeps it, on the element itself or on its function, so that a maximum release limited by pool elevation actually holds in a compute.

Today getIndependentValue asks the system for a TSRecordProxy by the variable's proxy name and model variable id. It then requires the proxy's parent to be an RssTSLocationObject and reads that parent's container by variable id alone. If the lookup or the type check fails, the method returns negative infinity, so the rule is evaluated below its whole table. In the reservoir test the rule's elevation proxy is added on the storage function while the variable is tied to the reservoir. The current test even expects releases at outlet capacity "below the rule's limit". I think that happens because the rule never sees the pool.

I will resolve the variable through its element id with system.getElement instead of through a system-wide proxy search. If the element itself carries the named proxy, I read from the element; otherwise I fall back to element.getFunction(). I read the container by proxy name and variable id, so a location holding several proxies with the same variable id returns the right one. A missing element still gives negative infinity, and a missing function or empty container still yields no valid value. The previous-step option (step.step - 1) and the backward search for the last valid value stay as they are. The test should use limits under outlet capacity, 10 to 30 m³/s over 100 to 110 m, and check that the release follows the rule at the last computed pool. The op-set rejoin on ReservoirOp and the limit-type wording in OpRule and OpRuleFactory change along with this and need matching.